In the Firebase remote config fetch callback in MainPinActivity, the BaseResponse objects for the success and failure results are built without a safe call. The surrounding emitter calls already use one. The callback should use the same null-safe style, with no change in what is emitted.

Right now, when fetchAndActivate completes, the listener checks task.isSuccessful and passes a freshly built BaseResponse to emitter?.onSuccess. On success the response has isSuccess true, errCode 0 and an empty errMessage. On failure it has isSuccess false, errCode -1 and the "Virtual Hospital Can't Fetch data from remote config" message. The emitter is already reached through a safe call, but the response construction uses a plain apply. I want both branches to use a safe call so they match that style.

In Kotlin a constructor call never yields null, so BaseResponse()?.apply behaves exactly like the current code. The compiler will probably flag it as an unnecessary safe call. Nothing else has to change. A test should confirm that each branch still emits a response with the same isSuccess, errCode and errMessage values.